The send-media pager activity no longer builds against the current gallery classes. Its bitmap memory cache overrides a size hook that the cache base class it uses does not offer, and it reads the gallery list through a getter that the media data source does not expose. It needs to compile again, still sizing cached bitmaps in kilobytes.

The companion object sizes `memCache` at an eighth of `maxMemory`, which is counted in kilobytes. The anonymous `LruCache<String, Bitmap>` overrides `sizeOf(key, image)` and returns `byteCount / 1024`, so both sides use the same unit. The `LruCache` this activity resolves to probably exposes a `getSize(value)` hook with a nullable bitmap rather than `sizeOf(key, value)`, so that override fails. I'll override `getSize(image: Bitmap?)` and keep the kilobyte division. I'm not going to switch the import to the framework cache, because other code may share this cache type. A null bitmap counts as 0 rather than throwing. The KDoc mentions `sizeOf` by name, so it has to say `getSize` too.

In the load path, `mediaDataSource.getGalleryList()` becomes the `galleryList` property. That matches how `CameraGalleryActivity` already reads `mediaDataSource.galleryList`. The bucket branch that calls `loadGallery(currentBucketId)` stays as it is. I still need to check whether other callers of this cache or data source use the old names. A test should check that a bitmap's weight equals its `byteCount / 1024`, that a null value weighs 0, and that eviction happens only once the kilobyte budget is exceeded.